Screens and dialogs across the app, including the live video list, still import the numbered utility classes app.util.ImageLoader3 and app.toast.ToastUtils2 for image loading and toast messages. The project is consolidating onto the unnumbered app.util.ImageLoader and app.toast.ToastUtils, and the numbered variants should no longer be referenced by feature code. Every caller should move to the unified utilities with no change in what users see: the same images, placeholders, corner radii and toast texts, including the "网络请求失败" message. This keeps one place to maintain image and toast behaviour.

This fragment, LiveVideoListFragment, imports ImageLoader3 and ToastUtils2. It uses ImageLoader3.load to draw the upload cover. The image comes from the stored "video_cover_url", with the user's avatar as fallback, R.drawable.game_icon_default as the placeholder and 6 as the last argument, probably a corner radius. It calls ToastUtils2.showShort in three failure paths: the list request failing while it is not at the end of the data, the publish request's httpFail, and a publish response that is not a success, which shows the server msg or a fallback string. The only problem is which utility class gets called. The logic itself is fine.

I intend a straight rename of the class references: swap the two imports and point each call site at ImageLoader and ToastUtils with the same method names and arguments. I won't add a wrapper or keep the old classes as aliases, because the goal is to stop referencing the numbered variants. The other files in this sweep show ImageLoader3 being called in the same shapes that ImageLoader will have to accept. That covers the four-argument (view, url, placeholder, int) form here and the five-argument and (url, view, placeholder, error) forms elsewhere. Before relying on it, I still want to confirm that ImageLoader really declares each of those overloads and gives the int the same meaning. A rename can compile and still quietly change the radius or the placeholder.

ToastUtils needs showShort and showLong overloads for both String and CharSequence, since GiftPanel casts to CharSequence. I should check that the null-msg case still behaves the same. getMsg() can return null on the non-success path, and ToastUtils has to handle that at least as well as ToastUtils2 did.

The same rename touches GiftPanel, PublishVideoActivity, GameInvitationDialog, GameMatchActivity and more. I should search the whole project for any remaining ImageLoader3 or ToastUtils2 references before I consider the old classes unused. For verification, a full compile catches missing overloads. A quick manual check of the upload cover, with its placeholder and rounding, and of the failure toasts confirms that nothing visible changed.